In the extracted-files browser, opening a subfolder whose name already appears somewhere in the current path, such as "report" inside "report-(extracted)", does not go into it: the same listing comes back. Any subfolder should open to its own contents, whatever its name. Also, the size of a folder holding more than about 2 GB shows a wrong figure, and it should be right.

Today ExtractedFileActivity adds the tapped name s to folder only when !folder.contains(s) is true. That is a plain substring check, so "report" is found inside "/…/report-(extracted)" and never added. The screen then lists the parent again. The check exists to avoid adding the name twice, and the real case for that is a screen being rebuilt from saved state. So I key it on savedInstanceState == null. A name is then added exactly once, when the screen is first made, even if it repeats part of the path. I still need to confirm two things: that a recreated screen really gets its folder back, and that the branch after this one resets folder when s is "" with no extras. Before, an empty s made contains true and nothing was added. Now "/" gets added first. GetFilePathActivity has the same substring guard and needs the same fix, with an extra check that skips an empty folderName. A test should open "report-(extracted)", then "report", and expect only notes.txt.

Separately, folderSize adds up bytes in an int, which wraps once a tree passes Integer.MAX_VALUE. I make it a long and divide by 1024 before casting to int for Document. A count in KiB fits in an int for any realistic folder.